The colour-label entry type is being consolidated. Its fields become a 1-based colour id and a comment, and the duplicate alias helpers in BitmapUtils are going away. The track info panel still uses the old field names and the scaleBitmap alias, so it no longer builds. The settings callback also needs to reach the panel's colour-apply method, which is private today.

Right now applyColor in TrackInfoPanel is private and reads color.id and color.name. ColorEntry is now a Parcelable holding colorId and comment, so those reads have to become colorId and comment. The logic stays as it is. If the id passes SettingsConstants.isInOneToEightRange, the comment becomes the name. Otherwise the id drops to 0 and the name is the localized "unspecified" string. A null entry still returns early. SettingsCallback now calls owner.applyColor instead of updateColor, so I'm loosening applyColor to package-private. I'm not making it public; the callback probably lives in the same package.

BitmapUtils drops scaleBitmap, which only forwarded to scaleBitmapXY. The artwork scaling therefore calls scaleBitmapXY directly, and behaviour is unchanged. A test should cover three cases: an entry inside the 1–8 range keeps its id and comment, an out-of-range id falls back to 0 and "unspecified", and null changes nothing.